The Copy EDI button in the CopyICA sample writes an invoice's EDI header, serial and detail rows into the wrong target tables. It puts them into the ICCID.A81T0CA1/CA2/CA3 tables, which are the ICC tables, and not into the ECCI1DBA invoice tables. Copy EDI should place the invoice's rows in the matching ECCI1DBA tables, and the sample test should check this.

Right now jButtonEDI_ActionPerformed chains three copyTable calls from ECDDBA.TINVHDR, TINVSER and TINVDTL into ICCID.A81T0CA1, CA2 and CA3. Each step runs only if the one before it returned true. The targets look like a copy-paste carried over from the ICA path, so EDI rows end up in ICC-shaped tables. The fix is to point each source at its same-named table under ECCI1DBA: TINVHDR to TINVHDR, and so on. I'm keeping the nested-if chain so a failed header copy still stops the serial and detail copies. I'm also keeping the existing quote escaping of inv_no and the same DSND connections.

The copyICA test in SamplesTest already drives the frame and counts rows. I'll extend it to type INV3001 into JTextFieldEDI and press Copy EDI. It then checks that each of the three ECCI1DBA tables holds exactly one row for that invoice, with the table name as the failure message. This probably relies on the test fixture seeding one INV3001 row per ECDDBA table and creating the ECCI1DBA tables, which still needs a look. I'll also update the test's doc comment to mention Copy EDI.